The Wi-Fi link description code is hard to read because names say the wrong thing. A variable called `channel` actually holds a frequency in MHz, and bare magic numbers stand in for security types. I want names that say what the values are, so nobody confuses frequency with a channel number. Output must not change.

In the link summary for the joined network, I read `wifi.frequency` into a local named `channel`. A comment has to warn that it holds MHz, not a channel number. The value goes to `HotspotSecurity.frequencyBand` and is printed with an "MHz" suffix, so calling it a channel is misleading. I'll rename it `frequencyMhz` and leave the logic alone. The returned string stays byte-for-byte the same: band, the frequency with " MHz", the security label, and link speed in Mb/s. The API-level guards for Q and S also stay as they are.

This is part of a naming cleanup. On the host side the bare `1` for WPA2-PSK becomes a named constant, and `newOnes` becomes `before`, since it holds the addresses seen before. Nothing here changes behaviour, so no new test is needed.